Exporting a project sends the same project filters to every dictionary query, even to queries that do not select the column a filter names. For example, the object_name filter ends up on the all_tab_comments query, which breaks that query on the emulator. Each query should get only the filters whose columns it selects. Also, when a plain Derby source has no dictionary views, the failure should look like Oracle's "table or view does not exist" error, so that diff can report it the way it would on Oracle.

Right now export builds each dictionary query with every bundled and configured filter. The export test only checks the all_objects query. That query selects owner and object_name, so "and (object_name not like 'SYS_%')" fits it. The all_tab_comments query does not select object_name, and putting that predicate on it is wrong. The fix is to check which columns the query selects and apply only the filters on those columns. I would rather do that than keep a hand-written list of which filter goes with which view. Finding the selected columns probably depends on the Earley parse tree. A node derived through a single part covering its whole span currently loses that part's symbols, which likely hides the column names. So the parser should copy the symbols up in that case.

The test should pin the all_tab_comments block exactly. It should read "where 1=1", then the filters header, then only the owner filter from the config schemas, then a blank line. That proves the object_name filter was dropped and the owner filter kept. The comment on the export test should say that filters apply only where the query selects their columns. The diff test runs against a plain Derby source with no dictionary views. JavaDB reports the missing view as 42X05. The emulator's connection and statement proxies should rethrow that as ORA-00942 with error code 942, since callers look for that code. The diff test's comment should describe it as a missing view that gets reported.